In SelectionsAdapter's bind code, the episode index that a row resolves to (reversed or not) sits in a variable named `match`. The name says nothing about what the value is. It should read as an episode index, so that highlighting, the label, videoList lookup and click reporting are clearly all the same number.

The adapter works out one index per row. When `reversed` is set it is `totalCount - position - 1`, otherwise it is `position`. That value feeds the "第N集" label, the `videoList` title lookup, the comparison with `selectedIndex`, and `onItemClick`. The comment above it already calls this "this index, not the row position". The name `match`, though, suggests a boolean or a search result, which hides the point that matters most: callers get the mapped episode index, not the adapter position. I'm renaming it to `episodeIndex` rather than adding a helper function. It is a single local expression, and a name is enough to carry the meaning.

Behaviour must not change. The reversed mapping, the `videoList` bounds requirement (at least totalCount items) and the highlight colours all stay as they are. Sibling popups are getting similar renames (`findById` to `downloadedEpisode`, `isToast` to `startedAny`) and a comment fix, but nothing else depends on this local. A test should check that with totalCount 10 and reversed set, row 0 shows 第10集 and reports index 9 on click.